The MX2 detail screen no longer lines up with the detail view and activity API used elsewhere in the pad app, where the font-size setter is now called setPosition. Font-size changes on this screen should keep working through that method. Also, when the screen is reached only to finish a share to Weixin, it should clear the pending share state and then leave the app entirely.

Today MX2DetailActivity.setFontSize forwards the new size to detailView.setFontSize. The Asus detail activity and its font-popup dismiss listener now call articleView.setPosition for the same job, and BrightnessClickListener calls setPosition on DetailPadActivity. So I point setFontSize at detailView.setPosition and keep the null check on detailView. The name reads oddly for a font size, but it is the method the sibling screens call, so I follow it. The public setFontSize stays, because BrightnessClickListener still calls it on MX2DetailActivity with the size stepped by 5 each way.

In the Weixin branch, the code already clears the share flag and the extra bundle. It then calls onShareHandled. The wanted behaviour is to quit the app, so that call becomes exitApp; the flag is still cleared first. I also cast the findViewById(R.id.layout_root) result to View in both tagPopup.showAtLocation calls. Probably findViewById on this class hierarchy is ambiguous or typed differently, so the explicit cast makes the right overload resolve, and the popup position stays bottom-centre, 96 px up. A test should pin down two things. The font buttons must change the text size on MX2. After a Weixin share the flag and bundle must be cleared and the app must exit.